When the SDK shares an image or file through the system share sheet, it hands the receiving app a raw file:// URI. On Android 7 and later the platform rejects this and throws as the chooser is launched, so sharing fails on most current devices. The share should hand the file over as a content URI that other apps are allowed to read, so that system share works on modern Android versions. A regression test should confirm that the shared stream is a content URI.

SystemUtil.systemShare builds an ACTION_SEND intent, sets the MIME type, puts Uri.fromFile(file) into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK. The read-grant flag does nothing for a file:// URI. On Android 7 and later, handing a file:// URI to another app across the intent boundary throws, so the share never reaches the chooser. This is probably the path CGSystemShareUtil.systemShare uses for image shares, and that needs a check.

The fix is to produce the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". That gives a content:// URI, and the existing read-grant flag then works. I am not turning off the strict-mode VM policy to allow file URIs, because that hides the problem. For this to work, a provider with that exact authority has to be declared in the manifest, along with a paths resource that covers the directories the SDK shares from. The test shares a file in the cache dir, so cache-path has to be covered at the least. Files outside the configured roots make getUriForFile throw IllegalArgumentException, so I still need to check where callers store the files they share. The android.net.Uri import in SystemUtil is no longer used and can go.

The test starts the SDK through CoreNetworkTest.startSdk() and creates a picture.png in the activity's cache dir. It then calls CGSystemShareUtil.systemShare with an Image-type CGSystemShareBean and checks that the callback receives null. After that it takes the next started activity from the application shadow, unwraps EXTRA_INTENT from the chooser, and asserts that EXTRA_STREAM has the scheme "content". The callback result starts at CGParamsMissing, so a callback that never fires also fails the test.